Invoice sync from the tax-ware source crashes with a NullPointerException when the tax-ware call returns nothing. The failure message path reads the code and message from a response that may be null, and the sync loop dereferences the fetched result when inserting a new invoice or applying a change-type "2" update. A missing response should produce a clear failure message, and a missing result should not crash the sync of that invoice.

Today, when the response check fails, the else branch builds its message with `String.format` from `msResultResponse.getCode()` and `getMessage()`. If `msResultResponse` itself is null, that throws a NullPointerException before the intended `IllegalAccessException`, which hides the real cause. I want a null check there: a null response gets its own message saying the return value is empty, and a non-null failure keeps the existing code/message text. I am keeping `IllegalAccessException` as the thrown type so callers that catch it behave as before.

In the sync loop, `result` from `get(head.getTenantId(), invoiceModel)` is dereferenced in two places: the opType 1 insert via `result.getInvoiceMain()`, and the change-type "2" update that reuses `syncOpType.getOpInvoiceId()`. That `get` overload probably can return null on some path, but I still need to confirm that. Rather than reshape the flow, I am adding `Objects.nonNull(result)` to both conditions, so a missing result skips the insert or the full-field update. The status-only update branch does not touch `result`, so it is left alone. One thing I still have to check is what follows the opType 1 `if`. If it has an `else`, a null result at opType 1 now falls into that branch instead of being skipped, which may not be intended. Tests should cover three cases: a null response yields the "返回值为空" message, a failing non-null response keeps the code/message format, and a null result at opType 1 or change type "2" writes nothing and does not throw.